In fAtemiWazaActivity, the zoom helper's int parameter is named thumbView, though it is a drawable resource id and not a view. A comment has to warn readers about this. The name should say what the value is, and it should match the sibling activity, which should use the same clear name.

Right now zoomImageFromThumb(int thumbView) in fAtemiWazaActivity takes a drawable resource id. It only uses it in expandedImageView.setImageResource when isZoomed is false. The name suggests a View, so the Javadoc has to say "thumbView is a drawable resource id, not a view." That is a sign the name is wrong. The same helper in fKansetsuWazaActivity calls its parameter dr, which is also unclear. I'll rename both to resourceId. The Javadoc can then just say the call flips the enlarged image of resourceId between shown and GONE, and the warning goes away.

This is a rename only, and the behaviour stays the same. The image is still set only when opening, so a technique picked while the zoom is open still shows on the next open. Callers pass the argument by position, so they need no edits. The existing tests only need to keep passing. If a test is wanted, it should check that opening shows the passed drawable and a second tap hides it.